In SyntheticFailureDialog, the static field that holds the rewarded video ad for the "免费重新合成" (free re-synthesis) button is called rewardHelper. Its getter and setter use the same name, and so do the comments around them. The type is RewardedAd, an ad and not a helper, so the name misleads anyone reading the show, load and isRewardEarned calls. The field, its accessors and the comments should be renamed so they describe a rewarded ad. Behaviour must stay exactly as it is: same load, show, reward check and spinner handling.

The dialog keeps one static RewardedAd in a public field named rewardHelper, with a getter getRewardHelper and a setter setRewardHelper that returns the value it stores. When the user taps the free re-synthesis button, the code calls AdManager.loadRewardedAd with an AdCallback and stores the result through the setter. From then on it reads the ad back through the getter. In onClose, getRewardHelper().isRewardEarned() decides whether the retry thread is started. In the loaded path, the code shows the ad with a jumpInfo map and then calls load again. After storing the ad, the click handler checks for null, shows the ad at once if isReady(), and otherwise shows the loading spinner.

Nothing here is broken. The problem is the name: "helper" suggests a wrapper or utility, but the value is the RewardedAd itself. I will rename the field to rewardAd and the accessors to getRewardAd and setRewardAd. The setter stays a pass-through that assigns the static field and returns the same value, even though the click handler ignores that return value and uses only the assignment.

I could rename only the private-feeling uses and leave the public accessors alone, or add new accessors and deprecate the old ones. Both would leave two names for one thing. The field and methods are public static, so I still need to check for callers outside this file before dropping the old names. If there are none, a full rename is cleaner. The comments mention getRewardHelper() and "a null helper", so I will update them too; otherwise they would point to names that no longer exist.

The edge cases are the ones the comments already describe, and the rename must not change them. The ad has to be stored before any callback can fire, because the callbacks read it back through the getter. A second tap replaces the stored ad, so callbacks see the newest instance. A null ad is treated as a load failure. I will keep every call site in the same order and make no logic edits. In particular, the early isRewardEarned read and the load after show stay as they are, and the null check stays where it is.

No test should need new behaviour. Any existing test that goes through the reward flow should still pass with only the accessor names updated. If I add a test, it should pin that setRewardAd returns its argument and that getRewardAd then returns the same instance. It should also check that a rewarded close still triggers the retry, while an unrewarded close only shows the toast.